In the book detail screen, the second book identifier travels through the intent extra "bid", but the code calls it by different names along the way. The start method takes it as bookId2, the activity keeps it in secondaryBookId, and the doc comment ties the two together. This makes it hard to follow the value from the caller to the presenter call and to the download requests. I want one consistent name that matches the extra key, used everywhere in the activity. This is part of a wider cleanup of confusing names, and behaviour should stay exactly the same.

Today BookDetailActivity.start takes a parameter named bookId2 and stores it under the extra key "bid". initData reads "bid" back into a field called secondaryBookId. That field is then passed to bookDetailPresenter.loadBookInfoDetail on first load and again on retry, and into the two DownloadRequest posts in the cache flow, one for books already in the shelf and one for books just added. Three names for one value is the whole problem. The doc comment above start exists mainly to explain the mismatch. That is a sign the names themselves should line up.

I'm choosing bId because it mirrors the extra key "bid" directly. A reader can then see the string and the field as the same thing with no translation. I considered keeping secondaryBookId and renaming only the parameter. That name implies a meaning, "secondary", that the code doesn't actually establish. The presenter and DownloadRequest just receive it as a second id. Matching the key is more honest than inventing a role. The comment becomes a plain statement that bId is stored under "bid" and read back into the field bId.

The extra key strings "book_id" and "bid" must not change. Whatever reads them elsewhere, and any caller that builds this intent by hand, depends on them. The method signature keeps the same arity and types, so callers of start compile unchanged. Only the parameter name differs, and Java callers don't see it.

Every use of the field has to be renamed together. That means the declaration, the assignment in initData, the loadBookInfoDetail call during setup, the one in the retry branch, and both DownloadRequest constructions. Missing one would not compile, so the compiler catches slips. I should still check for reflection or string-based references to "secondaryBookId", which are probably absent. The related renames in SubRankListActivity, BookStoreAdapter, BookStoreFragment, RankListFragment and SplashActivity follow the same spirit and keep their extra keys intact as well.

There is no behaviour to test beyond what exists. A useful check is that starting the activity with a given bid makes the presenter receive that same value in loadBookInfoDetail. The cache action should also post a DownloadRequest carrying it, both when the book is already in the shelf and when it gets added first. That pins down that the rename didn't break the flow from the intent to the presenter and the downloads.